When an event's order arrives compressed, reading it back decodes it only for the parsed object, while the stored text stays base64 and the event is still marked as compressed. The screens then write the order back as plain text, so the text and the flag stop agreeing. From the first read on, the event should hold its order as plain text.

Today getJsonContentWrapper returns jsonContent as it stands when it already has an id, when jsonContentString is empty, or when jsonContent differs from a default JsonContent. Otherwise it decodes jsonContentString from Base64 if compress is set, parses it, and caches only the parsed object. jsonContentString keeps the base64 form and compress stays true. Since the screens write the order back as plain text, a later reader could take that plain text for base64 because of the flag, or keep reading the old base64. The fix is to keep the decoded text when parsing succeeds: store it in jsonContentString and clear compress in the same step. I keep this inside the parse-success branch, so a failed parse leaves all three fields as they were.

I considered decoding on every read instead. That would keep the stored text and flag inconsistent for anything that saves the event. Whoever later sends or saves the event now sees plain text with compress false, and that is probably what the sync and send paths expect, though those paths still need a look. The KDoc should say that a compressed text is kept decoded from then on. A test should build an event with compress set and base64 text, call the wrapper, and check that jsonContentString now equals the decoded text and compress is false. A second call should return the same order.